The app-rating path hook is wired through two parallel shapes. The module hands out a separate adapter, and the path controller and config factory depend on a progress-recorder type instead of the rating policy. Rating should flow through one policy type and one factory, so the presenter and side effects share it consistently.

Right now PathAppRatingInteractorFactory holds a concrete PathAppRatingInteractor and implements InteractorFactory. Meanwhile AppRatingModule's provider already takes a RatingPolicy and promises an ItemFactory3, but it builds a RatingPathAdapter. ConfigProviderFactory pulls a ProgressRecorder from its provider. PathController records progress through ProgressRecorder.record. The types don't line up, and there are two wrappers doing the same job. I'll make this factory hold a RatingPolicy and implement ItemFactory3, and have the module construct it directly instead of the adapter. The constructor's null check and getInteractor stay, with only their types changed. I'm not adding another adapter layer.

Everything else has to follow. ConfigProviderFactory's provider and provideInstance switch to RatingPolicy, and PathController's field and constructor parameter switch as well. finishPath calls onPathProgress with the same phrases, score, name and index arguments. Whatever binds RatingPolicy in the graph, and whether RatingPathAdapter still has other users, still needs a look. A test should check that the module returns a factory whose getInteractor is the same policy instance, and that a null policy is rejected.